The property parsers take their XML nodes as an opaquely named type, org.b.b.b, and read them through methods named e() and f(). That makes them hard to read and ties them to that type. They should accept the real kXML DOM element, so parsing code is readable and matches the library in use.

Right now SensitivityProperty.fromNode takes an org.b.b.b node. It checks node.e() > 0 and, if true, casts node.f(0) to String and passes it to parse. Otherwise it passes the empty string. From that usage, e() is clearly a child count and f(0) fetches the first child. Those are exactly getChildCount() and getChild(0) on org.kxml2.kdom.Element. So I am swapping the import and the parameter type to Element and calling those methods by name. Behaviour should not change: empty elements still go to parse as "", and a non-string first child would still fail the cast as before.

This is not a one-file change. Every fromNode in the property classes (MoveStatus, FlagStatus, Location, Body, AttSize, the recurrence types and others) uses the same pattern. All of them need the same edit, or the callers that build nodes will stop compiling. Those callers probably need a look too, to make sure they hand over kdom Elements. A test should pin that an Element with a text child parses to the expected level, and that an empty Element yields whatever parse("") returns.